The back-key handling in SupplementHouseInforActivity_'s onKeyDown compares the key code against the bare literal 4. Readers have to rely on a comment to know that 4 means the back key. The comparison should name the back key explicitly so the intent is clear and matches the other activities.

Today onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, a key code of 4 with a repeat count of 0 calls onBackPressed, and the base handler still runs afterwards. The number 4 carries no meaning on its own, which is why a comment has to explain it. The same magic number turns up across several sibling activities such as ModifyPriceRecordListActivity_ and CommunitySearchActivity_, so I'm changing them together for consistency.

I'll use the framework constant KeyEvent.KEYCODE_BACK rather than define a local constant. A local constant would just duplicate what the platform already names. This file doesn't import KeyEvent yet, so I need to add android.view.KeyEvent to the imports. The value is the same, so behavior shouldn't change: the SDK gate, the repeat check and the fall-through to super all stay as they are. A test should confirm that, below SDK 5, a first back press calls onBackPressed and repeats don't.